The habit progress composables in this file call the composer through one-letter method names: o, K, q, j, H, e, x, r, C, s and v. They refer to Unit.a and Composer.a.a(), and they import Function0, Function2 and Unit from packages named f00 and rz. Nobody can read these lambdas or check them against the standard Compose runtime API.

I want the file to use the real Compose and Kotlin names, matching the neighbouring UI files, so it reads like ordinary Compose code. Its behaviour must not change: skipping, node creation, remembered callbacks and trace markers all stay as they are.

Today the three lambdas here, footerContent$lambda$2, progressPageContent$lambda$0 and topBarContent$lambda$4, each begin the same way. They call $composer.o with the "low two bits not equal to 2" test, and on failure they call K and return Unit.a. The progress page body also emits a layout node. It reads the composition local map with q, checks the applier with j, and starts a reusable node with H. It branches on e to call either x(constructor) or r. Then it remembers a callback through C, compares the slot against Composer.a.a(), stores it with s, and closes with v. The code works, but its meaning sits only in the comments and in my knowledge of the Compose call pattern.

The cause is naming, not logic. Each of these calls maps onto a well-known Composer member. o is shouldExecute and K is skipToGroupEnd. q is getCurrentCompositionLocalMap and j is getApplier. H is startReusableNode and e is getInserting. x is createNode and r is useNode. C is rememberedValue, s is updateRememberedValue, v is endNode, and Composer.a.a() is Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE from kotlin.Unit, and the function types move to kotlin.jvm.functions. I rename each call one-for-one and keep the argument lists as they are. That way the meaning of every call stays the same and only its spelling changes.

The sibling files are getting the same treatment: the food tab slider, MultipleChoiceItem and LnsCheckBox. They also switch ComposablesKt, ComposerKt and Updater to a compat.runtime package while keeping their short static helpers. Examples are ComposerKt.j, n and m, ComposablesKt.b and d, and Updater.c and i. I follow that here rather than rename those helpers too. Trace markers and the Updater set calls have no clean one-word public equivalent with the same shape, and the compat layer seems meant to carry them for now. I still need to confirm that compat.runtime actually exposes all of j, n, m, b, d, c and i with the signatures used here. I also need to check that Composer, CompositionLocalMap and the other androidx imports still resolve.

Some things stay exactly as they are. The trace keys 330241447, 703407462 and -59295264, with their source strings, are untouched. So are the measure policy, the compound key hash computed via Long.hashCode, the HabitProgressUiState sample data, and the HabitProgressScreen argument list ending in 390, 0, 16376. The early-return branch must still skip to the group end before returning. Otherwise the group bookkeeping would be thrown off. The remembered callback must still be created only when the slot holds the empty marker, so its identity stays stable across recompositions. The comment above it mentions Composer.a.a(), so I should update that wording to getEmpty() to match.

Other places need a look as well. Callers of getTopBarLambda and the other getters probably type their results as Function2<Composer, Integer, Unit>. Those callers have to see the kotlin.jvm.functions and kotlin.Unit types, not the old f00 and rz ones. Any file still importing the old packages would then fail to compile against this one. I should search the project for leftover f00, rz and Composer single-letter calls.

A test should render the progress page content and the footer and top bar lambdas. It should check that they compose without error, and that a recomposition with an unchanged $changed takes the skip path. It should also check that the remembered Function0 handed to HabitProgressScreen is the same instance across recompositions. A compile-level check that no old-package imports remain would also help pin the rename down.